In the image editing class, the list handed to the overlay helper and to the build helper is called by a vague, shared name that does not say what it holds. The sibling video class is giving its list a clearer name. The image side should match, so readers can tell what this list is for.

Right now VirtualImage passes its mediaObjects list in two places. One is helper.build, right before the overlayEffects argument comes into play. The other is overlayHelper.refresh, alongside overlayEffects and filterConfigs. The name says nothing about what the entries are. In VirtualVideo the matching list is being renamed to audioModels, which fits there because that code checks entries for AudioObject. For the image class I want a name that reflects how this list is probably used here, as effects waiting to be applied. So I'm going with pendingEffects rather than copying the video name.

This is only a rename. The same collection goes to the same parameters, so build and refresh should behave exactly as before. The field declaration and any other uses in this class still need to be renamed together, or the class won't compile. I should also look for subclasses or reflection that refer to the old name. A test should confirm that overlay refresh and build still receive the same list contents as before.